When sending the scanned files fails with an IOException, the user gets no feedback. The error only goes to the trace and stack trace. The user should see a clear error message explaining that the upload failed, including the cause. Separately, the file-name label in the window layout should span a single grid column instead of two.

Right now the send routine in PosTwainInterface catches IOException and handles it in two ways only. It logs through PosDavCommon.trace and calls printStackTrace. The JFrame stays silent, so someone who has just scanned documents has no idea the transfer failed. The simplest fix sits in that same catch block: show an error dialog parented to this frame, titled "Erreur lors de l'envoi des fichiers", with ioe.getMessage() appended to the body. I keep the existing trace so the diagnostics still go to the log. I don't rethrow, because the calling code probably isn't set up to handle it. getMessage() can be null, which would print "null" in the text. That is acceptable but worth noting.

In the layout, _labNomFichier at gridx 0, gridy 0 currently has gridwidth 2. I'm reducing it to 1, which should free the next cell in that row. The other components on that row probably need checking to confirm they line up. A test should force an IOException during sending and check that an error dialog appears.